The order detail screen does not get its view model the way the rest of the orders feature now does. It uses the plain Compose `viewModel()` factory, which cannot build a view model that needs injected use cases. Its callback names also differ from those used by the other orders routes. The screen should get a properly injected view model, and its wiring should match the new orders navigation graph.

Today `OrderDetailRoute` defaults its `OrderDetailViewModel` to `viewModel()` from lifecycle-viewmodel-compose. That factory can only build a view model with a no-argument or default-factory constructor. `OrderDetailViewModel` depends on use cases such as order detail, cancel and invoice download, so it probably fails without an injecting factory. The tracking route is being moved from `koinViewModel()` to `hiltViewModel()` in the same pass. The new `OrdersRoute` uses `hiltViewModel()` as well. So the detail route should use `hiltViewModel()` too, instead of supplying a custom factory by hand. Because the view model is scoped to the nav back stack entry, each detail destination gets its own instance. The load stays keyed on `orderId`.

I'm also renaming the arguments passed to `OrderDetailScreen` from `onTrackOrder`/`onBack` to `onNavigateToTracking`/`onNavigateBack`. That keeps them consistent with the route parameters and the graph. The screen's parameter names have to change to match, and every preview or test that calls `OrderDetailScreen` still needs a look. The tracking callback still does nothing while `state.order` is null. A test should pin down that the track action navigates with the loaded order's id.